The badge factory gives every grid the same badge layouts and drops each badge wherever its layout puts it inside the item view. That doesn't fit every grid. On album cells the lower part holds the album's title, so badges placed over the whole cell don't sit on the cover image. The round face cells need their own round "selected" badge instead of the square default. Grids should be able to swap in their own layout for a given badge and have badges placed over the cell's cover image. Existing grids must look and behave exactly as they do now.

Right now `BadgeableItemViewFactory` has a single constructor. It fills `badgeToLayoutMap` with the default layout for each `BadgeType` (`badge_selected`, `badge_uploading`, `badge_not_uploaded`, `badge_no_network` and the rest). When a badge needs showing and doesn't exist yet, the factory inflates the layout, tags the view with its type, adds it to the item view and toggles its visibility. Callers can only turn badges off with `disabledBadges`. They cannot set a badge's layout through the constructor or change where it sits, so the round face cells and the album cells have no way to get what they need.

I'm adding a second constructor that takes an optional map of layout overrides and an optional `AlbumBadgePositionHelper`. The existing constructor delegates to it with nulls, so the free-time and group factories and every other current caller keep the default behaviour. I apply the overrides with `putAll` after the defaults, so an entry replaces only its own badge type. The circular factory then just passes a singleton map for `SELECTED`. I considered having subclasses write into the public `badgeToLayoutMap` after `super()` returns, but taking the overrides in the constructor keeps the setup in one place.

Positioning has to happen right after `addView`. The helper posts its translation work until after layout, because the cover's bounds aren't known at inflation time. It returns early if the item view's tag isn't an `ItemViewHolder` or if there's no cover image, so null handling sits at both levels. A badge that was inflated earlier is only shown or hidden again and is not re-positioned, which should be fine because cell geometry is fixed. Tests should pin down three things:
- an override replaces only the intended badge's layout;
- a null helper leaves badge placement as it is today;
- a provided helper is called once per newly inflated badge.